In ReleaseMessageFragment the setup method is called setChangelView and the pager adapter local is spelled mAdapetr. Both misspellings make the code harder to read and search. The same misspellings appear in sibling fragments. They should be corrected consistently, with no change in behaviour.

In ReleaseMessageFragment, initView only calls setChangelView. That method runs initColumnData, initTabColumn and initFragment in order, because the tabs and pages both iterate newsClassify. initFragment builds a NewsFragmentPagerAdapter into a local named mAdapetr. It sets the offscreen page limit to 4, installs the adapter and attaches pageListener. UseReleaseMessageFragment and ServiceInformationFragment copy the same two misspellings. ServiceInformationFragment uses ServiceInformationAdapter and a limit of 3.

I will rename the method to setChannelView and the local to mAdapter in all three fragments so they stay consistent. setChangelView is private and called only from initView, so updating that one call site per file is enough. The local is used only on the next few lines. The call order, the limits and the listener stay exactly as they are. There is no behaviour change to test, so a successful compile, plus a quick check that the tabs and pager still come up, covers it.